The Robolectric tests that launch the main activity from the launcher intent never close what they start. Each test builds and sets up the activity, and tear-down only resets the dependency-injection scopes. The activity, its fragments and any work they queued stay alive after the test ends and keep pointing at scopes that are already reset. That can leak state into later tests or make them flaky. Every activity a test launches should be fully torn down at the end of the test, together with the scope reset, in one consistent way across all these tests.

Today each of these tests calls setup() on the Robolectric controller for MainActivity, and all but one helper keep only the activity it gets back. Tear-down calls Toothpick.reset() and at most clears a system property, so tear-down never pauses, stops or destroys a controller. The old activity stays resumed, and its fragments and pending looper work probably keep running against a scope tree that has just been thrown away. One search test already sees the problem: it keeps a `started` controller and calls pause, stop and destroy on it before launching again. The other tests do nothing like that.

I don't want to copy that hand-written bookkeeping into every test class, because someone will forget it. I plan a shared pair of helpers in the main package. One is an extension on the controller that sets it up and remembers it. The other is a tear-down call that closes every remembered controller and then resets Toothpick. Destroying first, then resetting, lets destroy callbacks still find their scope. Launches become `.started().get()`, and tear-down becomes `closeStarted()`. Classes that no longer touch Toothpick drop the import. Tests that still open the scope directly to seed a signed-in customer keep it.

Edge cases: the closer must skip controllers a test has already destroyed by hand, as the search test does, and it must handle several launches in one test. A test should check that, after tear-down, every launched activity reports destroyed and that the next test starts with fresh scopes.